The login tests do not cover a member who owns more than one account. After logging in, such a member lands on the account selector. There they should be unable to continue until they pick an account, and once they pick one they should reach home with that account's member id stored. Nothing checks this flow today, so a regression would go unnoticed.

The existing tests in LoginFragmentTest log in through `logIn` and then check where the member ends up. The email-verification case, for example, finishes with `assertSentHome`. None of them reaches `accountSelectorFragment`, so nothing exercises the branch for two accounts. I'll add a test that logs in as luis@example.com, a member with two accounts. It confirms the screen is `R.id.accountSelectorFragment` and that `btn_access_to_account` starts disabled, since nothing is selected yet. It then picks a row in `rv_account_selector`. This needs a `RecyclerView` import.

Row 0 is a header, so the second account sits at adapter position 2. I'll fetch that view holder and click its `item_click_account_selector` view directly. That is better than calling the adapter, because it goes through the real click handling. Next I'll press the access button and wait for the activity to finish. The test should then check that the member was sent home and that `LoginPreferences.getSocioId()` holds 1003. I'm expecting the test fixture to hand out that id for the second account, which still needs confirming.